Converting a rectangle's corners back into its geometry gives the wrong result. The corners produced by calculateRectangleVertices are {longitude, latitude} pairs, but calculateRectangleFromVertices reads them as {latitude, longitude}. Both the list and the array overloads should accept the same vertex order, so that a round trip gives back the original latitude and longitude and addresses are looked up at the right place.

Today both overloads of calculateRectangleFromVertices convert index 0 of each vertex to latRad and index 1 to lonRad. The callers pass vertices in the {longitude, latitude} order that calculateRectangleVertices returns, so every latitude is treated as a longitude. Everything computed after that starts from swapped radians, including the center taken from vertices 0 and 2. EOProductDialog works around this by reading index 0 of the result as longitude. I could keep that workaround, or swap the order at each caller. It is better to fix the input order once, in this method, so that it matches its sibling. The internal radian layout stays {lat, lon}, so the rest of the math is untouched.

The list overload and the double[][] overload must be fixed together, and the doc comment should state the order. Once this is done the result comes back with latitude at index 0, so EOProductDialog has to read it that way before calling fetchAddress. Other callers that may have adapted to the old order still need checking. The four-vertex and corner-order requirements stay as they are. A test should build vertices with calculateRectangleVertices at a point where latitude and longitude differ clearly, pass them to both overloads, and check that the returned center latitude and longitude match the input.